The dispatcher test for the serialization helpers still names its types and fields by short labels whose meaning is unclear, such as `Dc.a_2`, `Fc.w_2`, `Hc.p_2`, `builder.b` and `encoder.a`. The dispatcher itself and its sibling test now use the readable kotlinx.serialization names, for example the class serial descriptor builder, `ObjectSerializer`, `JsonTreeEncoder` and `JsonElement`. This test should follow, so it compiles against those names and says plainly what it checks. What it checks must stay the same: the descriptor elements, the polymorphic name, the annotation replacement, the "name: type" strings and the encoder content.

The `serializationHelpersAndSelfReferenceStrings` test calls `d` with kinds 0, 1, 3, 4 and 8. Kind 0 fills a builder with the elements "type" and "value", gives element 1 the serial name "kotlinx.serialization.Polymorphic<String>", and replaces the builder's annotation list with the holder's list. Kind 3 replaces that list again with the children. Kinds 1 and 4 both give "id: Int" for index 0. Kind 8 leaves the encoder's content mapping "t2" to the node. The test reaches all of this through names whose meaning is unclear: `names`, `elements.get(1).b()`, `builder.b` and `encoder.a`. The dispatcher now casts to `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`, reads `elementNames`, `elementDescriptors` and `getSerialName()`, and sets `annotations`, so the test has to use the same names.

I will keep every assertion and every argument value as it is and change only the type and member names. That way the test still pins down the same behaviour: the element order, the exact text of the polymorphic name, the identity check (`assertSame`) on the replaced annotation list, the "id: Int" formatting for both descriptor kinds, and `Map.of("t2", node)` as the encoder content. I use fully qualified names inline, as `TaskDispatcherTest` does, rather than adding imports, so this test matches its sibling.

Some details still need a look. The array `{() -> "Int"}` only compiles if `SerialDescriptor` is a functional interface whose one abstract method is probably `getSerialName`. The test reads fields directly (`builder.elementNames`, `builder.elementDescriptors`, `encoder.tagStack`, `encoder.content`), so those fields must be reachable from the test. The constructors used here must match their declarations: `ObjectSerializer(List)`, `SerialDescriptorImpl` with five arguments, `PluginGeneratedSerialDescriptor` with two, and the no-argument builder and encoder. Other test files that use the old names probably need the same renaming.